The player activity no longer works with the reworked player fragment. Its calls use the fragment's old names for creating a series or content player, reading the play state, checking the time-shift flag and switching channel, so the build fails. The fragment also needs the activity to keep the interval between K+ validations of the playing channel, to hold a request that failed on an expired login so it can be retried after a new login, and to reload the stream after that login. Without this, channel switching and recovery from an expired session break.

Right now BasePlayerActivity builds its player through PlayerFragment.createSeriesFragment and PlayerFragment.createContentFragment. routePlayer reads getPlayerState and isReturningToLive, and the in-place channel switch calls updateChannel. The reworked PlayerFragment exposes these as createBlueseaFragment, createBlueseaTypeFragment, getPlayState, isSeeking and playChannel. The schedule adapter's pausePlayer call also becomes pausePlayback. So the activity has to follow those names or it will not compile. I keep the factory arguments and the call order as they are. The series path still edits the returned bundle and sets it back, so the new factories must still return fragments with non-null arguments. The attachPlayer path also still puts castName into the bundle it gets back.

The condition that uses isReturningToLive is the one I want to check most. In routePlayer, the second branch reopens the player with time shift when the play state is 1, the flag is true and returnToLive is true. The fragment now names that flag isSeeking. I take it to be the same return-to-live or seek state, but I still need to look at where the fragment sets it. If it is set under different conditions, the branch would fire at other moments. The other two uses of the play state stay as they are. The landscape time-shift check does, and so does the stop-and-release when the state is 1 before the new player is opened.

The fragment also needs somewhere outside itself to keep state. That state must last beyond one request, and the login flow needs to reach it. So I put a public validateTime int on the activity, which the fragment fills from the last kplus-validate answer. Next to it go a hasPendingRequest flag, defaulting to false, and a pendingRequest field typed by a small PendingRequest interface with a single retry method. An interface with one method is the lightest way to let the fragment store a closure for a failed call without the activity knowing what kind of request it was. Storing a Runnable would also work, but a named type makes the intent clear where login code picks it up. I also add reloadPlayer, which asks playerFragment to playContent again after a new login. I guard it with a null check, because playerFragment is null until the first attach and may be cleared later.

There are edge cases. pendingRequest starts out null, so whoever retries it has to check hasPendingRequest or null before calling retry, and should clear both afterwards so a request is not replayed twice. That clearing probably belongs to the login code, which I still need to review. reloadPlayer can be called when no player exists, and then it should do nothing.

For tests, I want routePlayer to cover three cases. With play state 1, landscape and time shifting, it goes to openPlayerWithTimeShift. With play state 1, isSeeking and returnToLive, it goes there too. Otherwise, with play state 1, it stops and releases. I also want to confirm that both factory paths produce fragments whose arguments can be edited, that reloadPlayer with no fragment does not throw, and that a stored pending request runs exactly once after a successful login.